When a user picks a new portrait in the self-info editing screen, the image file is opened and decoded but the file stream is never closed, so a file handle leaks on every upload attempt. The stream should be released after decoding, without changing upload behaviour.

Right now the portrait upload path in EditSelfInfoActivity passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. The stream can therefore never be closed and is left to garbage collection, which leaks a descriptor each time and can trip strict-mode checks. The surrounding try already catches FileNotFoundException from opening the file, so opening stays where it is.

I hold the stream in a local variable, decode inside an inner try, and close it in a finally so it is released even if decoding throws. A failing close should not abort the upload, so I catch the IOException from close and pass it to ExceptionUtil.handleException. That needs an IOException import. The bitmap stays final and is assigned once in the try. A test should confirm the stream is closed after both a successful and a failed decode, and that the base64 encoding and upload still run as before.